In the audio activities, the playlist cache refresh keeps the result of NetworkState.canUseCache() in a local named after Wi-Fi (wifi, wifiActive, cacheFilesOnWifi), and the nearby comments say "on Wi-Fi" and "off Wi-Fi". The value is whether the cache may be used, not whether Wi-Fi is up, so the name and comments mislead anyone trying to work out why cached tracks are marked not downloaded. I want every affected activity to use one accurate name and matching comments, with no change in behaviour.

The refresh routine reads two flags once per pass. The first comes from NetworkState.canUseCache() and is stored in a local called wifi. The second comes from NetworkState.isConnected(). For each playlist entry the cache service knows about, the routine builds a boolean exists from wifi, a non-null cacheService, a non-empty ci.fileName and a File at getFilePath(ci.fileName) that exists on disk. If ci.downloaded is set and exists is false, it calls setDownloaded(uri, false). If the state is DOWNLOADED but the flag is not set, it sets the flag when exists is true. The comments say that otherwise the entry drops back to NONE. The same checks appear in two blocks.

The local's name and the comment ("only while on Wi-Fi", "Off Wi-Fi, every downloaded entry…") describe a network condition. The value actually comes from canUseCache(), and that is probably a broader setting than Wi-Fi alone. A reader therefore reasons about the wrong condition when cached files vanish from the list. The other audio activities have the same problem under their own names: wifiActive, cacheFilesOnWifi, and wifi again. So the fix has to be the same in each file, and in each one I use cacheEnabled so the concept reads the same everywhere.

I could call NetworkState.canUseCache() inline at each use. But the local gives one reading per pass, so every entry in that pass sees the same answer, and I want to keep that. Renaming or changing canUseCache() itself is out of scope, because the method name already says the right thing and only the callers misdescribe it. I update the comments to say "while cacheEnabled" and "otherwise" instead of Wi-Fi. The other local, connected, keeps its name.

Behaviour must stay exactly as it is. The boolean expressions are unchanged apart from the identifier. When canUseCache() returns false, exists is still false without touching the disk, so downloaded entries are still cleared. I am describing that behaviour here, not fixing it. I need to check that every use of the old name in each of the two blocks is renamed, so none is left unresolved or reading a different variable. Any test should pin the current outcomes. With the cache unusable, a downloaded entry ends up not downloaded. With the cache usable and the file present, the downloaded flag is set or kept. With the cache usable and the file missing, the flag is cleared.